The property detail screen for houses and plots is missing the property description and land sections, so buyers cannot see details like area use, occupancy, private road, structure and coverage ratios. These sections should show the server's values for new houses, used houses and plots.

The binding class for the new-house description section only declares an abstract setData that marks the data dirty and schedules a rebind. Nothing gives a way to read back the bound ViewData. There is also no static factory that inflates the layout ui_buy_krpropertydetail_krpropertydetailnewhousepropertydescriptionsection. Without that factory, the section view cannot create its own binding when the activity builds the house and land sections. The land base info, land description and round table bindings have the same gaps, so I am giving them the same pair of members.

I want a getData that returns mData, and an inflate that goes through ViewDataBinding.inflateInternal with the default component from DataBindingUtil. That matches the usual data-binding API instead of each section inflating and binding by hand. The activity then adds these sections inside the titled wrapper it now uses. For 030 it drops the shared top section, because a plot has its own top. A test should open a 020 and a 021 property, find the description section by its content class, and check that the server's values appear. Examples are "即入居可", "木造3階建" and "50％・100％".